In the messages list, a failed page load still advances the page counter. The next scroll then skips that page, and the follow-up load of new items fires even though the first page never arrived. After a reset, a reply from a load started before the reset can also still land in the fresh list. Failed pages should be retried, and only the current load's replies should count.

In the loadItems callback, I show the error when the response fails, call onEndLoadItems, and then increment page no matter what happened. So a failed request moves the cursor past a page that never loaded, and that page is lost. The check for page == 2 that triggers loadItemsNew(requestNewItemsID) also runs after a failure, which means I ask for newer messages on top of an empty or stale list. I will guard both the increment and the page-2 trigger with pageResponse.isSuccess(). That way a failure leaves page where it was, and the next load retries the same page. isLoading is still cleared, so that retry can actually start.

The reset method sets up a new list, sets page back to 1 and isLoadMore to true, but it never touches requestNewItemsID. The new-items poll is keyed on that ID, so an old poll would probably keep running or write into the new list. I will bump the ID there so earlier loops see they are out of date. That depends on loadItemsNew comparing the ID it was given with the current one, which I still need to check. A test should confirm that a failed first page leaves page at 1 and does not call loadItemsNew, and that a reset changes requestNewItemsID.